The Room DAO implementations in the questionnaire data layer refer to Room and SQLite types and helpers by short, opaque names: the database, insertion adapter, shared statement, query object, cursor and string helpers, compiled statement and the coroutine Flow type. Nobody reading or changing this code can tell what any of it is without tracing each name back. The DAOs should name the standard Room, SQLite and coroutines types they use. Every query, binding, ordering and transaction must behave exactly as it does now, so the data layer becomes maintainable again.

The questionnaire DAO keeps its database as an `r2` and its insert adapter as a `u0_2<Questionnaire>`. Its two delete statements are `a3_2` instances and its compiled statements are `h_2`. Its read queries build a `v2_2` through `v2_2.d(sql, 0)`, run it with `c_2.d(__db, _statement, false, null)`, and find columns with `b_2.e(_cursor, "serviceId")` and similar calls. The NOT IN delete builds its SQL with `g_2.c()` and `g_2.a(builder, size)`. The observable query uses `j0_2.a(...)` and returns an `i_2<List<Questionnaire>>`. None of these names say what they are. The comments already talk about acquire-and-release statements, a cursor closed on every run and a reused statement, but the types they describe have to be inferred.

Usage tells me what each name is. `r2` gets `assertNotSuspendingTransaction`, `beginTransaction` and `compileStatement`, so it is RoomDatabase. `u0_2` has `createQuery` and `bind(statement, entity)`, so it is EntityInsertionAdapter. `a3_2` wraps a fixed query and hands out statements through `acquire`, so it is SharedSQLiteStatement, and `h_2` is SupportSQLiteStatement. `v2_2.d(sql, argCount)` is RoomSQLiteQuery.acquire. `c_2.d` returns a Cursor and is DBUtil.query. `b_2.e` returns a column index and is CursorUtil.getColumnIndexOrThrow. `g_2.c` and `g_2.a` are StringUtil.newStringBuilder and appendPlaceholders. `j0_2.a`, which takes the database, a flag, the table names and a Callable, is CoroutinesRoom.createFlow, and `i_2` is kotlinx Flow.

I will rename imports, field and parameter types and these static helper calls to the real API names, and change nothing else. Adding comments next to each opaque name would leave the names in place and only explain them. Wrapping the helpers in local, well-named methods would add a layer of indirection Room never needed. A direct rename keeps the file close to standard generated Room output, so anyone who knows Room can read it.

Scope needs care. Instance calls like `statement.l0(...)` and `_stmt.I()` keep their current names. I am changing types and static helpers only. Those calls still need a separate look, and I am not guessing at them now. The SQL text stays the same, including the sort-then-timestamp-DESC ordering and the MIN(sort) subquery. The bind positions 1 to 7 stay in INSERT column order. Binding before `beginTransaction` and the acquire/release pairing also stay as they are. The `Flow` return type on `getQuestionnaireNeedToShowFlow` must match the `QuestionnaireDao` interface. That interface probably needs the same import change, and I still need to check it.

The same renaming applies to IgnoredServiceDao_Impl, UserOperationDao_Impl and AntiFatigueStrategyDao_Impl, which use the same opaque names for the database, adapter, query and cursor helpers, and in AntiFatigueStrategyDao_Impl also for the shared statement. I need to apply it consistently so no file mixes old and new names. I also need to check whichever database class constructs these DAOs, because after the change their constructors take a RoomDatabase.

Compiling is the main proof, since the rename should not change behaviour, but some behaviour tests are worth pinning down. Insert and read back a questionnaire with null moduleId, timestamp and content. Check the list comes back ordered by sort ascending, then newest timestamp. Check the flow emits only rows with the smallest sort, and an empty list for an empty table. Check `deleteQuestionnaireNotInServiceIdList` with several ids keeps exactly those rows. Check that delete-by-id and delete-all each work when called repeatedly on the reused statements.